The study-space fragment keeps its teacher grid list in a constant named ITEMS1. The name says nothing about what the list is, so readers have to go to the comment to learn it is the teacher variant. It should be renamed to say plainly that it is the teacher list. This is part of a wider cleanup of unclear names, and behaviour must not change.

The fragment holds two grid tables. ITEMS is the full list. ITEMS1, per its comment, is ITEMS without the grow-up and free-book rows. The position constants such as QUESTION_BANK and WEEK_PRACTICE are shared by both lists, so one switch handles either. When isTeacher() is true, the code after super loads ITEMS1 into the adapter through MainBaseFragment.toList; otherwise it loads ITEMS. The only problem is the name: "1" carries no meaning, and the comment on the position constants repeats it.

I'll rename ITEMS1 to TEACHER_ITEMS, because that matches the isTeacher() branch that uses it. The alternative, keeping the name and adding more comments, leaves the call site unclear. The constant is private static final, so the only places to update are its declaration, the teacher branch in the load code and the comment on the position constants that names the list. The contents and order of the rows stay exactly the same. A test would check that a teacher account still gets the reduced grid and that a non-teacher account still gets the full ITEMS grid, with the positions mapping to the same actions as before.